Several places that record the process name in a per-site pid_NNNN.txt file on /sdcard write corrupted text. They read /proc/<pid>/cmdline as a single line, and that line keeps every NUL byte and every trailing argument. The files end up holding the whole NUL-separated argument list before the numeric suffix instead of just the process name. Each of these reads also leaves its reader open. The file should hold only the process name, meaning the text before the first NUL, followed by the suffix. The /proc file should be released as soon as it has been read.

Each block in V211Presenter follows the same steps. It gets the current pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. It then checks whether the matching /sdcard/pid_NNNN.txt exists and writes the value followed by the site's number. This file has seven such blocks, for 7830, 3507, 8259, 1756, 2206, 2669 and 3586. None of them closes the reader afterward.

The inline comment already names the cause. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole contents, NULs included. Whatever reads pid_7830.txt and the others expects a process name followed by a number. Instead it gets argv[0], a NUL, possibly more arguments, and only then the number. The unclosed reader is a separate problem. A file descriptor on the proc entry stays open until the objects are garbage-collected, and that is wasteful on code that can run more than once.

I'll keep readLine and cut its result at the first NUL with indexOf('\0') and substring. That leaves the first argument, which is the process name. Other approaches exist, such as splitting on '\0', replacing NULs with spaces, or reading raw bytes up to the first zero. Splitting builds an array only to use its first element. Replacing keeps the extra arguments, which is the very thing that is wrong. Reading bytes would rework a read path that already works. The cut only runs when a NUL is actually present, so a value without one passes through unchanged. The same guard checks for null first, which avoids a NullPointerException on an empty cmdline. In that case the written text is still "null" plus the suffix, as the comment describes. I close the reader right after readLine and before the existence check and write, so the descriptor is freed before any writing starts. The variable can no longer be final, because it is reassigned.

On edge cases, if the first NUL is at index 0 the result is an empty string, and the file gets only the suffix. The close call sits directly after readLine and not in a finally block. If readLine throws, the close is skipped and the exception presumably goes to the enclosing catch, just as it does now. That is worth a look later, but it is not part of this fix.

The same pattern appears in other classes, including Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming, Linked215Ark, Styling270Comp, Statement297Manage and ScreenRecordController. Some of them chain new BufferedReader(...).readLine() in one expression, so they need a named reader before it can be closed. All of them should get the identical cut-and-close so every pid file is written the same way. The comments above these reads describe readLine's raw result, which stays accurate. They may still need a note that the NUL tail is now dropped before writing.

A test should feed a cmdline of "name\0arg\0" and check that the written text is exactly "name" plus the site's suffix, with no NUL bytes. Input with no NUL should be written unchanged. Empty input should still produce "null" plus the suffix and should not throw. A reader that tracks calls should confirm that close is called once per read.